The grid-split collage screen in GridSplitActivity no longer builds. Saving depends on a bitmap helper that the project can't resolve. Two callbacks also hand the wrong object to code that expects the activity: the one that opens the saved image, and the one that loads the decoded pictures into the puzzle.

Pressing save should render the collage area to a PNG and open the result screen with it. Once the chosen pictures are decoded they should appear in the puzzle. Users can't make or keep a grid collage until this works.

When the save action runs today, an RxUtil callback does the work in the background. It renders mDataBinding.splitLayout to a bitmap with BitmapSaver.viewToBitmap, writes it as PNG to a path from FileUtil.generateFilePath under "/myTemp", and emits that path. Its accept then posts a SavedImageOpener with a 500 ms delay. The imaging.BitmapSaver import doesn't resolve, so this path is broken. I'll switch to ImageUtils.view2Bitmap and ImageUtils.save from the blankj utilcode library. The tests already use that library, so it is on the classpath, and I'd rather reuse it than write my own canvas drawing and file-writing code.

The second problem is easy to miss. Both accept methods sit inside anonymous RxUtil.Callback classes, so a bare this there means the callback, not the activity. SavedImageOpener needs the activity to start the result screen. PieceRefreshTask takes a GridSplitActivity and reads its mDataBinding.puzzleView and mBmpList. I'll qualify both as GridSplitActivity.this. The refresh stays posted through puzzleView.post so it runs on the UI thread once the view is attached. The binding fields were renamed to splitLayout, puzzleView, saveImage and so on, so every reference in this activity has to use the new names. Other screens that touch this binding probably need the same check.

A test should load two and four coloured pictures and confirm they land in the expected layout. It should click saveImage and check that PictureResultActivity starts. Then it should decode the saved file and check its width and the pixel colours of each piece. It should also confirm that a chosen border colour shows up in the gaps, and that picking another layout, such as the stacked one, changes where each picture lands.